The UI widget and dialog classes are full of explicit casts on findViewById results, plus a few casts that do nothing, like int casts on getDimensionPixelSize. These make lint warn about redundant casts and clutter the code. Remove them with no change in behavior.

In XDlg's progress dialog setup, each child of the inflated progressView is cast by hand: titleView to TextView, progressBar to ProgressBar, stateView and percentView to TextView, and button to Button. Since the API 26 SDK, View.findViewById is generic and returns T extends View, so the field type drives inference and these casts add nothing. The same pattern shows up in SpinnerSelectItem, SpotsDialog, ItemSetLayout, XMEditText, XMPwdEditText, TimePickBottomDialog, XListAdapter, XImagesListAdapter and SingleSelectionDlg. It makes sense to clean them up together rather than one class at a time.

One case needs care: a call passed as an argument, as in XImagesListAdapter's holder.bind. There the target type has to come from the parameter types, which probably works, but I'll check that it compiles. I'll also look at whether compileSdk is at least 26 so the generic signature is available. The order of assignments in XDlg stays the same, because dialog and titleView must be set before the setters that follow. Nothing changes at runtime, so a successful build and the existing UI behavior are the check.